The interface settings screen no longer builds. The shared components and the repository it relies on changed their APIs: a property replaces a getter, the factory has a new name, repository methods are renamed, and the coroutine bridge is now RxJava 2. The screen needs to compile and behave as before against these APIs.

Right now rememberInterfaceViewModel gets its style component by calling setupComponents.getStyleComponent(). It then builds a factory through InterfaceSettingsViewModel.factory(styleComponent, interfaceId). Both names are out of date. SetupComponents now exposes styleComponent as a property, and the view model's companion method is now called provideFactory. I am only updating the call sites. The existing comment still holds: the factory is built on every recomposition, and viewModel() uses it only when the owner has no instance yet, so a changed interfaceId never reaches an existing view model. I am leaving that behaviour alone on purpose rather than folding in a keyed viewModel fix.

The view model needs matching edits. The rx3 await imports become rx2. The repository calls are renamed: observeCluster becomes observeObject, loadCluster becomes fetchObjectStatus, and getSelectedInterfaceId becomes loadAllScenes. The push config now reads enabled and supported as properties. loadAllScenes looks like a very different name for the savedSettings source, so I need to check that it returns what the code expects. A test should confirm that the factory still passes interfaceId through, and that a missing page still leaves statistics off.